Our Robolectric UI tests keep repeating the same cast-and-read boilerplate, such as casting a found view to TextView and calling getText().toString(), and some files define private helpers for it. The tests should read screen text and open screens in one consistent, short way, so they stay readable and easy to extend.

In this test the opening check of HomeSearchActivity reads the search-type label by casting the view at R.id.tv_search_type to TextView and calling getText().toString(). That one line is why android.widget.TextView is imported at all. The same cast appears across the other UI tests. ApplyAuthorizationActivityTest even keeps its own private text(int) that only works on its activity field. The fix I'm using is a shared static text(source, id) in a common Screens helper. Other tests also need it on row views taken from list adapters, so a helper tied to one activity would not cover them.

Here the change is small. I add a static import of text, swap the assertion so it still expects "店铺", and drop the TextView import since nothing else in this file appears to use it. That last point needs a quick check. The test's behaviour should be unchanged. The assertion still compares the same label, and the search steps that follow stay as they are.